Opening a category's subcategory screen from the categories list means CategoriesFragment assembles the navigation event itself from analytics screen and navigation types. Opening a category should be a single, reusable navigation action, so the fragment no longer depends on those details.

Right now the CategoryAdapter click callback in CategoriesFragment calls viewModel.navigationManager.emitEvent with an ImageClickEffect that wraps a CategoryScreen built from SubcategoryParams(category.id, category.name), and passes null as the second argument. Because of that, the fragment imports CategoryScreen, SubcategoryParams and ImageClickEffect only to build this one event. Any other place that wants to open a category would have to copy the same construction.

I'll add an extension on NavigationManager, openCategory(category), that emits exactly the same event. The callback then becomes a single call, and the three imports go away. I'm using an extension function rather than a new member on NavigationManager so that class stays free of analytics screen types. Behaviour should not change: the same id, the same name, and the same null second argument. A test should confirm that openCategory emits an ImageClickEffect whose CategoryScreen carries the category's id and name.